The list screens for dynamics, notices and dynamic messages each hard-code the page size of 10 and pass bare 0 and 1 to the server to mean "refresh" and "load more". In the monitor screen the page size even sits in a local variable named `tab`, which hides what it is. The number 10 also appears again in each screen's end-of-list check. Paging behaviour should stay exactly as it is, but the page size and the refresh/load-more choice should be defined once and shared. Then the requested size and the end-of-list threshold cannot drift apart.

Today each refresh or load-more thread in MonitorActivity sets `int tab=10`. It then calls DataManager.getDynamicListContainWords with that value as the page size, plus a literal 0 for refresh or 1 for load more. The handler then decides whether paging is over. After a refresh it checks whether mAdapter.getDataCount() is under 10; if so it sets STATE_NONE and mHasNoMoreData. After a load-more it checks for a null list or a list with fewer than 10 items, and sets STATE_NO_MORE. NoticeListActivity and DynamicMessageListActivity repeat the same pattern with their own literal 10s and 0/1 flags.

The trouble is that one idea is spread across several unrelated literals. The "short page means the end" rule is only right if the threshold equals the size actually requested. Nothing ties the two together. Someone could change the request in one place and leave a threshold at 10. Then a full page might be taken as the last one, or a short page as not the end. The 0/1 op codes are just as opaque at the call site.

I'll put Constant.PAGE_SIZE, Constant.SERVER_OP_REFRESH and Constant.SERVER_OP_LOAD_MORE in the shared Constant class. They should probably hold 10, 0 and 1 so that requests and thresholds behave exactly as now. I'll use them for both the request argument and the comparisons. I could have given each activity its own private field, which is what renaming `tab` to `pageSize` might suggest. But that still leaves three copies that can drift, so a shared constant is better. I keep the local `pageSize` variable only to make the call readable. The comparisons stay as they are: strict less-than in MonitorActivity, and a mix of `<` and `>=` in NoticeListActivity and DynamicMessageListActivity. Only the number changes. The states each branch sets also stay the same, and so does the null check on load-more. The nearby comments still say "10"; they stay correct only while the constant keeps that value, which is worth keeping in mind.

A test should pin down that a refresh returning fewer than a page leaves the adapter at STATE_NONE with mHasNoMoreData true. A refresh with a full page should keep paging on. A load-more returning null or a short list should give STATE_NO_MORE. The DataManager calls should still receive the page size and the 0/1 op codes the server expects. Other callers that pass these literals still need a look, so the whole app uses the shared values.